The font download screen's list adapter still reads fonts through the old font-list accessor. The click handler and the download-complete receiver now work with the extra (downloadable) fonts. The list must show that same collection, so that tapping a row acts on the font the row displays.

Right now `FontListAdapter` calls `textResources.getFontList()` in three places. It uses it for `getCount()`, for the row's `fontName`, and for the `installed` flag that picks between `R.string.complete` and `R.string.download`. `FontItemClickListener` indexes `getExtraFonts()` by the clicked position. After a download, the receiver calls `refreshExtraFonts()`. If the adapter keeps pulling from a different accessor, the row count and positions may not line up with what the listener downloads. The status text may also not reflect a refresh. So I switch all three reads to `getExtraFonts()`. The `FontEntry` cast and the row layout stay as they are.

I could keep `getFontList()` as an alias in the text resources class, but two names for one collection invite exactly this kind of drift. A single accessor is cleaner. Other callers of the old name probably still need to be checked across the project. A test should pin down three things. The adapter count should equal the size of `getExtraFonts()`. The row at each position should name the same entry the click listener would fetch. After a refresh, a newly installed font should show the complete status.